On the "my footprints" screen, tapping a group's checkbox changes the selection state of its items, but the item checkboxes inside the group do not visibly update until the row is scrolled away and back. The same happens the other way round: when checking every item in a group, the group checkbox stays unchecked on screen. Both checkboxes should reflect the current selection right away, so users can see what they have selected.

In FootAdapter, each group row binds its own checkbox and an inner list of child checkboxes. The group listener copies isChecked onto every child bean, but nothing redraws the inner list. The comment even admits the children redraw only when rebound. The child listener stores its own state and recomputes the group bean's check flag: it becomes true only when every sibling is checked, and it stays false on uncheck. Again nothing refreshes the group row, so the group checkbox keeps its old look. The data is correct, and only the views are stale.

The simplest fix is to call notifyItemChanged(position) on the outer adapter at the end of both listeners. Rebinding the group row resets the group checkbox from bean.isCheck() with the listener detached first, and it rebuilds the inner list from the child beans. I could notify only the inner adapter for the group case, but that would not cover the child-to-group direction. One outer notify handles both.

The captured position could be stale if rows move, so I should probably check that it is final per bind, or switch to getAdapterPosition. A test should check that toggling the group updates the visible children, and that checking the last sibling shows the group as checked.